Two classes used across the app carry numbered names that say nothing about what they do. ImageLoader2 is the only image-loading helper that screens and adapters call, yet the "2" hints at an older sibling. SwingPresenter2 is the presenter behind live exercise tracking in the training screen. Rename them to ImageLoader and LiveExercisePresenter, and update every caller to match. The goal is clearer code for readers, with no change in behaviour.

In TrainActivity the presenter is picked from isTrack. When tracking, it constructs SwingPresenter2(this, true, -1, exercise). Otherwise it constructs HistoryReportPresenter with the report id, focus type, stroke type and isMax. Gallery images are loaded through ImageLoader2.loadImage(this, mIvGallery, url, false), and the drawable is cleared before each load. Many other classes call the same helper, including adapters, share views, course views and the moment-of-interest view. Between them they use loadImage, loadResource and loadImageWithTarget.

This is a pure rename. I'm not adding a wrapper or a deprecated alias that forwards to the old names, because that would keep the confusing names alive and leave two entry points. Before I rename, I need to check that no unsuffixed ImageLoader or LiveExercisePresenter already exists in the unnamed package or on the classpath, since either would clash or be imported by mistake. Argument lists and call order stay exactly the same, including the clear-before-load steps in TrainActivity and the empty-path and missing-file guards in other callers.

Every import and call site has to move with the class: TrainActivity, ViewHolder, the various adapters, VideoListFragment, ViewCourseActivity, SharePhotoView, SharePreviewActivity, MomentOfInterestView, CourseContentView and probably more. Anything that refers to the classes by name as text, such as reflection, ProGuard keep rules or log tags, still needs a look. A successful compile is the main check. A quick test should confirm that TrainActivity in track mode still gets the live presenter and that gallery thumbnails still load.